The drawing and positioning code in SpriteAnimator is hard to read and review. The draw method reaches every field through several local variables that all just refer to the current object, and an initialisation path assigns x to itself. A reader has to confirm each alias is harmless before trusting the animation logic. I want the class to read as plain field access with the meaningless assignment gone, and with behaviour exactly as before: the same frame timing, holding and looping, slide-in and slide-out movement, and drawing coordinates.

Right now draw opens by declaring $this and out, both set to this, and inside the frame-advance branch adds a third alias, tmp, also taken from out. After that every read and write goes through $this: the holding check, the resetAtEnd wrap, both slide branches, the sprite draw with its drawMode 2 anchor handling, and the effect-image drawing. Earlier in the class, after the branch that sets x from owner.firstBubble.posX and drawMode to 0, there is a bare x = x before y is set. None of this changes what happens; it only adds noise that makes the real conditions harder to see.

Nothing is broken. The need is readability. All three aliases point to the same object, so out.frameStep, tmp.frame++ and $this.frame are the same field reads and writes as frameStep, frame++ and frame. The names themselves tell a reader nothing, and why they were written this way is unclear. They also suggest shared or copied state that does not exist, which is the kind of thing that makes someone hesitate before touching the slide logic.

I considered pulling the duplicated slide-in and slide-out parking code into a helper, since both set x to 110 or to owner.firstBubble.posX depending on alternate, then set y to 90, clear active, set done and clear their own flag. The same goes for the two effect-image blocks that differ only in the early return. I am holding off on that. This pass should be a strictly mechanical rewrite that a reviewer can check by eye. Restructuring control flow belongs in a separate step with its own review. So I keep every condition, every compound assignment such as (x += 10) >= 240 and (x -= 8) <= 40, and the return inside the slidingOut block exactly where it is, and only drop the qualifiers.

The edge cases are about evaluation order, and none of them move. The holding check still runs before resetAtEnd, so a finished run zeroes startFrame, endFrame and frame before the wrap sees them. slidingOut still subtracts 10 from y before it tests x. In mode 2 the sprite is still placed at x + 100 - (getWidth() - getAnchorX()), and the effect image still goes through g.drawImage at 240 - x, while the other modes use GameCanvas.drawAnchored. Removing x = x cannot matter, because x already holds that value at that point. I keep the existing comments, since they still describe the code correctly.

The same alias pattern seems to turn up elsewhere. MenuPanel.draw uses me and self, plus a flag that is only ever false, and Track.update uses me. I am cleaning those up alongside this class in the same style. Nothing outside the method bodies changes: no signatures, no fields, no callers.

For tests, I want to pin down behaviour, not form. With frameStep 2, frame should advance on every second call, because tickCounter restarts at 1. A holding run should end once frame reaches endFrame + 1, leaving active false and done true. A slide-in should park at x 110 when alternate is set, or at the first bubble's posX when it is not, with y 90, once x reaches 240. A slide-out should do the same once x drops to 40 or below. Drawing coordinates should be checked in drawMode 2 and in another mode. If those results match before and after, the cleanup is confirmed.